The order view model's preference calls for the maintenance timestamp and the thana list download time use method names the preference helper no longer accepts. This probably breaks the build. These reads and writes need to go through the helper's current save/read API so the maintenance and refresh checks keep working.

Right now `OrderViewModel` writes `last_maintenance_timestamp` with `getPref().put(...)` once maintenance finishes. It reads that key with `getPref().get(..., 0L)` in `isDatabaseMaintenanceNeeded`, and reads `thana_list_last_download` the same way in `getLastThanaDownloadTime_2`. The preference helper is being moved to `save`/`read` naming, so `put` and `get` probably no longer resolve. The fix is a rename at each call site, with the keys and the `0L` defaults unchanged. That keeps the first-run behaviour: a missing timestamp reads as 0, so maintenance is reported as needed. I'm not adding a compatibility shim in the helper, because a second set of names would only prolong the inconsistency.

I still need to check that `read` with a `Long` default returns a `Long`, and that `save` stores a `Long` under the same key type. If the stored type changed, a later read could fail or return the default. Other callers of `put`/`get`, such as `shouldRefreshThanaList` and code elsewhere, also need checking. A test should cover two things. Saving a timestamp and reading it back should round-trip the value. An absent key should make `isDatabaseMaintenanceNeeded` return true.